When startLbs is called more than once, location results keep going to the callback from the very first call, and later callers never hear back. Each call to startLbs should deliver its result to the callback passed on that call, so that screens which request a location after the first one actually receive it.

Right now startLbs creates the LocationClient and the BDLocationListener lazily and keeps both around. The anonymous listener captures the lbsCallBack parameter of whatever call built it. Later calls find locationListener non-null and skip creating a new one, so their lbsCallBack is simply dropped. Every later good fix still goes to the first caller's locate. The doc comment states this behaviour outright.

I want to keep reusing the single listener rather than rebuilding it on every call, because the reuse and the register/unregister flow depend on having one instance. So I'll store the latest callback in a field, mLbsCallBack, set it on each startLbs call before the listener check, and have the listener call the field instead of the captured parameter. The doc comment needs updating to say the latest callback is used. One edge case: if a second call comes in before the first fix arrives, only the newer callback is notified. That follows from "latest call wins". A test should call startLbs twice with different callbacks and check that a successful location reaches only the second one.